In the ads category chooser, tapping the select button before the category list has loaded, or when the server never answers, uses a list that is still null. Until a list has arrived, the button should do nothing, and the chooser should stay open.

Today arr_category stays null until the 0x411 response from Request_Load_All_Category is handled. The select button's click listener builds an Intent and reads arr_category at the picker's value with no check. So a tap before that response arrives, or after a request that fails, dereferences null. The comment already admits that the button relies on the response being handled first. Disabling the button or hiding it until load would need state changes in the response handler and in its failure path. A guard at the top of onClick, returning when arr_category is null, is the smallest fix and covers both the early-tap and no-answer cases. The city chooser has the same shape with arr_city and needs the same guard.

The comment should then say that the button does nothing until a response arrives. A test should reset both static arrays to null and point the server at an address that does not answer. It should wait for each chooser's loading indicator to go, click select, and check that neither activity is finishing.